The dropdown content composable calls its composer through short, unclear one-letter members (o, I, c, k, d, e, w, i, u, j, f, g, G, p, m, A, x). Nobody reading or maintaining it can tell which call skips, which remembers a value, which creates a node or which reads a composition local. The same problem exists in the sibling dropdown, tab row and menu content classes. The calls should use the descriptive Compose runtime names, and the file should still build and behave exactly as it does now. Comments should describe the checks in those terms too.

Right now `ExposedDropdownContent` is hard to follow. Each runtime call is a single letter: `composer.o` and `composer.I` for the scope change check, `c` and `k` for the skip test, `d` and `e` for the key hash and local map, and `w`, `i`, `u`, `j`, `f`, `g` around the row node. `G`, `p`, `m` and `A` handle the remembered dismiss lambda, and `x` reads `AppColors`. The logic is easy to check once each letter is matched to its meaning, but the code never says what that meaning is. The comments repeat the letters, so they don't help either.

The fix is to rename each call to its descriptive runtime member. `o` and `I` become `changed` and `changedInstance`, chosen by whether bit 8 of the flags is clear. `c()` and `k()` become the `skipping` check and `skipToGroupEnd()`. `d().hashCode()` becomes `compoundKeyHash.hashCode()`, and `e()` becomes `currentCompositionLocalMap`. `w()` becomes `applier`, `i()` becomes `startReusableNode()`, and `u()` becomes `inserting`. `j` and `f` become `createNode` and `useNode`, and `g()` becomes `endNode()`. `G()` and `A` become `rememberedValue()` and `updateRememberedValue`, `p` and `m` become `startReplaceGroup` and `endReplaceGroup`, and `x` becomes `consume`. Several of these are probably marked internal, so I add a file-level opt-in for `InternalComposeApi` rather than annotating each use. I prefer renaming the calls in place to wrapping them in local helper functions. Helpers would add a layer of their own names, and the code already follows the standard Compose call shape.

I have to keep the control flow exactly as it is. The skip condition still masks with 0x13 and compares to 18. The dirty flags still get 4 or 2 depending on the scope check. The null-applier branch still calls `androidx.compose.runtime.y_2.c()` and then throws `NullPointerException`. The key hash is still written when `inserting` is true or the stored remembered value differs from it. The dismiss lambda is still rebuilt only when `expandedState` reports a change or the slot holds the empty sentinel `androidx.compose.runtime.k_2.a_2.a`. The replace group key -1401814837 stays as it is. One detail needs care: the hash comparison goes through the same member as the remembered-value read, so both places get `rememberedValue()`. Using a different accessor there would change behaviour.

I update the comments so they describe the skip, applier and inserting checks by the new names. The comment about choosing between node creation and reuse still names the short `j` and `f` members and needs a look.

The same renaming applies to the other composables that use this pattern: `CityDropdownContent4`, `TabRowContent` and `MenuContentLambda`. In those, `s` maps to `changed`, `y()` to `applyCoroutineContext`, and the remembered scope is cast to `CoroutineScope`. `TabRowContent` also casts its composer to `Composer` instead of the unclear type. Each of those files probably needs the same opt-in. The rest of the project still needs a check for remaining short-letter composer calls.

Because this is meant to be a pure rename, tests should confirm that behaviour does not change. With the masked flag bits equal to 18 and the composer skipping, nothing is emitted. On first composition the row is created with the text, spacer and tinted arrow, and the text and tint use the same `textColor`. Recomposing with the same expanded state reuses the same dismiss lambda instance. Changing it produces a new one. The menu background comes from `menuBackground`.